The simple video player screen calls the video library through opaque names: a `f_2` class, methods `l`, `e` and `a`, and a bare player-type number 222. Because of this, nobody can tell what the setup, teardown and back-button handling do without digging into the library. The screen should use the library's readable API so its behaviour is clear and easy to maintain.

Right now the activity reads a URL from the "rawId" extra and sets the player type to the literal 222. It then calls `videoPlayer.l(url, null)` and attaches a `TxVideoPlayerController`. In `onDestroy` it calls `f_2.a().b()`. In `doOnBackPressed` it returns early after `videoPlayer.a()` whenever `videoPlayer.e()` is true. The existing comment already hints that this is the player consuming back. Context suggests what each call means: `l` is setup, `e` is a full-screen check, `a` exits full screen, and `f_2.a().b()` releases the singleton manager's current player. I'm mapping them to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and I'm swapping 222 for `NiceVideoPlayer.TYPE_NATIVE`. I still need to confirm in the library that this constant is really 222 and that these named methods exist with matching behaviour. Other files using the same opaque names probably change alongside this one.

The alternative would be keeping the short names and only adding comments. That still leaves magic numbers and unclear calls in place, so renaming at the call sites is better. Behaviour must stay identical. Release still has to run before `super.onDestroy()`. The null check on `videoPlayer` stays, and back must only be consumed while the player is in full screen. I'll reword the comment to say "full screen" directly. A test should check three things: back in full screen exits full screen without finishing the activity, back otherwise falls through to the parent, and destroying the activity releases the player.